The item screen activity, `ItmVActivity` in the item package, has a cryptic abbreviated name that is hard to read and search for, unlike neighbouring classes such as `MessageConversationActivity`. It should get a clear, spelled-out name. Every place that refers to it, including the item-screen tests, must keep compiling and behaving exactly as before.

The item test classes, including this service/PPOB one, import `ItmVActivity` and use it as the declared type of whatever `Items.open` returns. The PlaceWeb test also compares its class name with a started intent's component and builds it with Robolectric. Renaming the activity to `ItemViewActivity` breaks every such reference, so each one has to follow. That covers imports, local variable types, helper parameters like `tapLike`, `children` and `openVariants`, and `ActivityController` generics. Behaviour stays the same: the same item ids, fragments and assertions. An alias or subclass that keeps the old name would only leave two names for one screen, so I am doing a clean rename.

Beyond the tests, I still need to check the Android manifest entry and any intents or class-name strings in production code that point at the activity. `Items.open`'s generic or return type also has to match the new name. The existing tests already pin the outcome down. PlaceWeb's check that the started component's class name equals `ItemViewActivity`'s name confirms that links open the renamed screen, and the other tests must pass unchanged.